The category list and series (brand) list requests still go to the data API over plain http, while the rest of the app's API calls are moving to https. Both requests should use https, so every data API call uses the same scheme and these lists keep loading.

Right now `handleMessage` in `CategoryController` builds both addresses from hard-coded string literals that start with "http://". Case 12 builds the `getCategoryList` address and passes it to `okGoloadChanPinFenLei`. Case 14 builds the `getSeriesList` address and passes it to `okGoloadPingPai`. Each appends `agent_id=139` plus `mUid` and `mToken`. The only problem is the scheme in those two literals.

One option is to pull the host into a shared base constant, since the same prefix repeats across controllers. Instead I change only the scheme in place, matching how `ConsultController` and `MineController` are being updated in the same pass. The path and query parameters stay the same, including when `mUid` or `mToken` is empty. Other http literals may remain elsewhere in the project and still need a look. A test should capture the URL each case hands to its loader and check that it starts with https and keeps the same path and parameters.